The class holding our data binding adapters is called ImageLoader2. The name is misleading, since it also handles things like selected state and recommend visibility. Give it a name that says what it is, and keep every binding class compiling and working the same way.

Today AdapterTopicParticipantBindingImpl imports unnamed.ImageLoader2. Whenever dirty bits 0x3 are set, it calls ImageLoader2.loadImage with the avatar view, the participant avatar, a null placeholder and a radius of 0. The helper class's own doc comment already calls it the binding adapters the generated binding classes use. ItemCoinBindingImpl calls setSelectedState and setRecommendVisible on it too, so "ImageLoader2" no longer describes the class. I'm renaming the class and its private constructor to BindingAdapters in the same package, and leaving the method names and signatures alone. A pure rename keeps the risk low.

Every caller has to follow: the import and the loadImage call here, and both calls in ItemCoinBindingImpl. Other binding impls may also reference ImageLoader2, so I still need to grep the project for leftovers. Layout XML or annotations could name the class too. Behaviour stays the same, so the useful check is a clean build, plus a quick look that avatars and coin rows still bind.